On the bots hub, the "more" options for a chosen bot type (its video tutorial, strategy tutorials and FAQ) never show up, and its tutorial video cannot be played. Users need both to learn about a bot type before they start one.

Right now BotsMainScreen renders only the strategy-selection sheet; nothing reads uiModel.moreBottomSheetVisible or uiModel.tutorialVideoVisible. Those flags can flip in the model, but the screen shows nothing. BotsMainBottomSheets already builds the more sheet for the selected type, so I reuse it by calling BotsMainBottomSheets(uiModel, model, 0)() when moreBottomSheetVisible is true, rather than drawing a second copy of that sheet inline. For the video I use the shared OnlineVideoPlayerDialog, titled with R.string.bots_video_tutorial. It gets its title, url and cover from the video of uiModel.botsStateFor(selectedBotType). Closing it sends DismissTutorialVideoDialog.

Edge cases: selectedBotType may be null, or its state may have no video. In either case the dialog must stay hidden even when tutorialVideoVisible is true, so I check the video for null too. I need imports for the dialog and for R. The sheet file needs a look for the switch to botsStateFor and to the tutorialList/faqUrl fields. A test should check that the dialog appears only when both the flag and a video are present, and that dismissing it sends the right action.